In the Platform class and its sibling platform classes, fields and constructor parameters have misleading names. The camera-like object that the visibility range test checks against is called "scene" or "mente". The PlayerSprite reference is called "world" or "level". The one-shot activation flag is called "laughed". Anyone reading the trigger logic gets a wrong idea of what is compared to what. The names should say what these things are, consistently across the platform family. Behaviour must stay exactly the same.

Right now Platform stores an org.andengine.b.a.a_2 in a field named scene, taken from a constructor parameter named mente. It stores a PlayerSprite in a field named world, from a parameter named level. In its update method a boolean named laughed guards a one-shot block. That block switches the body to its configured bodyType once K() minus scene.m() is below 704 and above -600. The object whose m() is measured against is used as the viewport reference, so it is a camera, not a scene. The sprite is the player, and the flag simply records that the platform was triggered. The comment above the check repeats the bad names, so it has to be reworded too.

This is purely a rename: camera, player, triggered. I keep all the logic untouched, including the 704 and -600 bounds, the call to e(3) under alternateTiles, and the b(K()-stepHeight/2) offset. I considered leaving Platform alone and only fixing the more visible classes. But TriggeredPlatform and RotatingPlatform already use triggered for the same kind of flag, and using the same words everywhere is the point. So RotatingPlatform, Seesaw, TriggeredPlatform, RecyclingPlatform and PlatformRowFactory also move to camera and player. In RotatingPlatform the GameScene argument that parts get attached to becomes scene, because that one really is a scene. The loop variable there also becomes something clearer than o, along with the type it constructs, which touches another file.

Since these are private fields and parameter names, callers that pass arguments by position are unaffected. Still, every class that references the old names has to compile afterwards, and I probably need to check the remaining platform classes for the same pattern. A test only needs to confirm unchanged behaviour. Each platform activates once, and only when its x lies strictly inside the range relative to camera.m().